In the code generator, the methods that write the Manager class and the IManager interface build their source text in a local StringBuilder called `sbFacade`. That name was probably carried over from the Facade generator, and it misleads anyone reading or debugging these methods. Each builder should be named for the artifact it produces. The generated files must stay exactly as they are now.

In `ManagerGenerate`, the method that writes the Manager source collects everything in `sbFacade`: the package line, the `CrudManager` import, the class declaration extending `CrudManager<...Entity>` and implementing `I...Manager`, and the closing brace. It then passes the text to `FileUtils.save`. Nothing about a facade happens here. The same naming appears in `Manager`, `IManagerGenerate` and `IManager`. A reader scanning for where facade code is emitted could land in the wrong place. I rename the variable to `sbManager` in the two Manager writers and to `sbIManager` in the two interface writers, so each name matches the file variable it pairs with (`fileManager`, `fileIManager`).

This is a local variable rename only. The strings passed to `addCode`, the blank lines, the save call, the "PELVERIA Created ==>", "Create Class ==>" and "Create Interface ==>" messages and the IOException logging stay exactly the same. Every use within each method has to change together, or the method won't compile. Since the variable is method-local, nothing outside these four methods can depend on it. I'll keep the names consistent across all four classes. A test, if one is written, should confirm that the generated Manager and IManager files are byte-for-byte the same as before.